getParentLabel in FormSEVibrationStaticView can return null. This happens when the parent field exists but its first localized label entry has a null name. Callers expect a string, and the method's own comment promises "" when nothing is found. It should return "" whenever the name is missing, so the view never shows or handles a null label.

Right now getParentLabel starts label as "" and, if a parent field is found in the activity-wide field map, runs a long null-guarded ternary down through getLabel(), getIntl(), its size, and the first element. That chain checks that the first intl entry is non-null, but it never checks what that entry's getName() returns. When the name is null, the method returns null. The doc comment even admits this, saying the name "may be null". Code that concatenates, sets text, or compares the result can then break or show "null".

I could add one more clause to the already unwieldy ternary. Coalescing once at the return is simpler and covers every path, so that is what I'll do. I'll also update the comment to state that a null name yields "". A test should cover these cases: a parent whose first intl entry has a null name returns ""; a missing map entry returns ""; a normal name comes back unchanged.